The generated view binding classes do not look up child views the same way. OfferingViewBinding calls `ChildViewFinder`. Other bindings call helpers named `ViewFinder` or `ViewLookup`. Every one of these lookups should go through the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings.findChildViewById`. That gives all bindings one well-known lookup behaviour and stops each class depending on its own look-alike utility. Nothing else about binding should change: the same views are found in the same order, and a missing view is reported by the same id as today.

The `inflate` path of OfferingViewBinding inflates layout 2131558860 and then looks up its children one at a time with `ChildViewFinder.findChildViewById`. The lookups run from `labelWaivedFeeTextView` down to `waivedConnectionFeeContainer`, and each result except the two plain `View` lookups is cast to its expected type, and each is null-checked before the next lookup. Before each lookup, `id` is set to the id about to be sought, so whichever check fails first leaves that id behind for the missing-view report. The nested `PromotionTagBinding` is bound as soon as its view is found, before the barrier lookup. `WaivedConnectionFeeBinding` is bound inline when the final object is built.

Nothing is broken in the order or the logic. The need is consistency. This class calls `ChildViewFinder`, `CardInputViewHolder` calls `ViewFinder`, and `CitySearchDialogBinding` calls `ViewLookup`. All three are used with the same signature: a root view and an id, returning the child or null. Having several names for one job makes the bindings harder to read, and it is unclear whether the helpers really behave alike. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what standard view binding code uses. I am pointing every binding at it.

I will write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` instead of importing `ViewBindings`. That keeps the edit to the call sites only. It also avoids any clash with a same-named type the project might already import in some of these files. The same form works across all the binding classes, whichever helper each one used before.

The AndroidX method is generic in its return type. The explicit casts here, such as `(TextView)` and `(AccessibilityOverlayView)`, still compile and keep the types obvious. `ChatButtonsBinding` assigns without casts and relies on type inference, which should also work.

Everything around the calls stays as it is:
- the `id` tracking;
- the nesting of the null checks;
- the early `PromotionTagBinding.bind`;
- the unchecked cast of the root to `RootLayout`;
- the constructor arguments, including `rootLayout` passed twice.

So the first missing id reported should be the same as before, provided the AndroidX helper returns null for an absent child just as the old helpers do.

A few things still need a look elsewhere:
- Whether the `androidx.viewbinding` artifact is on this module's classpath.
- Whether any `ChildViewFinder` import is left unused afterwards.
- Whether `ChildViewFinder`, `ViewFinder` or `ViewLookup` are still called anywhere, either because they are used outside bindings or because some binding class was missed.
- Whether the old helpers did anything beyond a plain child lookup, for example searching differently. If they did, switching could change which view is found. Their bodies should be compared before I rely on the swap being a no-op.

A test should inflate each affected layout fully and assert that every field is non-null and of the expected type. This includes the nested `promotionTag` and `waivedConnectionFee` bindings. A second test should bind a root that lacks one child, for example `tagLabelBarrier`. It should assert that the failure names that id and not a later one, which pins down that the lookup order and id reporting survive the change. A root that is not a `RootLayout` should still fail the way it does today.